In the pending-shipment order list, searching and paging don't work together. When I filter by dates or a keyword and then scroll for more, or pull to refresh, the list reloads without my filters. Unfiltered orders get mixed into the filtered results, or replace them. A new search also keeps whatever page number I had reached instead of starting from the first page. Once load-more has been switched off, it stays off after a search. It also decides there is nothing more to load by counting every row already shown rather than the last page that came back. Filtered browsing should stay consistent across search, refresh and load-more.

Right now the activity tracks only `index`, `size` and `orderStatus`. `sureSearch`, `onSubmit` and `onTextChange` each clear `mList` and call `getMyorder` with the current `index`. They pass the date labels and either an empty keyword or the typed text. `onRefresh` resets `index` to 1 but sends three empty strings. `onLoadmore` increments `index` and also sends empty strings. So filters only apply to the first request after a search, and every later page is unfiltered.

There is a second problem. A search after paging requests page N instead of page 1. If an earlier short page called `setLoadmoreFinished(true)`, nothing in the search paths turns load-more back on. Only `onRefresh` does that.

The end-of-data check in the response handler compares `mList.size()` with `size`. That is the accumulated list, not the page just received. With size 10, a third page of 3 rows after 20 rows gives 23, which is not below 10, so load-more never ends on a short trailing page after the first page. It should compare `bean.getC().getE().size()`, the rows of the latest page. Then a short page ends paging no matter how many rows came before it.

My fix is to keep the filters of the last search in fields: `startTime`, `endTime` and `keyword`, all starting as empty strings so the initial unfiltered state is unchanged. Every search path sets `index` back to 1, calls `mRefreshLayout.setLoadmoreFinished(false)`, and assigns the fields inline as it passes them to `getMyorder`. Refresh and load-more then send those fields.

I considered having refresh and load-more read the date labels and search view directly. I'm not doing that. A user may change a date label without confirming, and the search text may be cleared when the search view closes. Paging should follow what was actually searched, not what happens to be on screen. Other list activities in the project are getting the same stored-filter treatment, so staying consistent with them matters too.

Edge cases:
- `sureSearch` stores an empty keyword, so confirming dates drops any earlier keyword. That matches what it already sends.
- `onTextChange` fires on every keystroke, so the stored keyword tracks the latest text.
- Resetting `index` to 1 when a short page arrives stays as it is. Load-more is disabled at that point anyway, and refresh resets `index` itself.
- Concurrent responses from fast typing can still interleave, since responses always append. That is outside this change.

A test should pin down four things:
- After a date search, a refresh sends the same dates and keyword with page 1.
- After a date search, a load-more sends page 2 with those filters.
- A search made after paging to page 3 requests page 1 and re-enables load-more.
- A full page of 10 followed by a page of 3 ends load-more, while two full pages do not.